Several list adapters keep their data in public `var` properties. Kotlin callers elsewhere in the app feed them with setter-style calls such as `setItems(list)` or `setItemsHomePage(list)`, and those calls do not compile. These calls should work as written, without rewriting every caller.

Today `ParentAdapter` exposes `itemsHomePage`, `itemsImageSlide`, `itemsFree` and `itemsMyChanel` only as `var` properties. Kotlin does not let a caller call a property's setter by name, so `adapter.setItemsImageSlide(list)` fails. I could rewrite each caller as an assignment, but those call sites are spread across other files. Instead I add real member functions with those names, each of which just assigns the property. That declaration clashes with the property's generated setter, because both compile to `setItemsX(List)` on the JVM. So I give each function its own JVM name with `@JvmName`. That also means Java sees the property setter under the plain name and the function under the `update…` name. I make the same change in `SlidingImageAdapter`, `ListChannelAdapter`, `HistoryAdapter` and `MainPagerAdapter`.

`HistoryAdapter` is the one edge case. Its property is a `MutableList`, so its function takes a `List` and copies it with `toMutableList`. The new functions only assign the list; they do not notify the adapter. Callers still have to call `notifyDataSetChanged` themselves, as the existing comment in `SlidingImageAdapter` notes. The callers probably do this already, but that needs a look. A test should check that each function replaces the property's value, and that the history adapter stores a copy rather than the caller's list.